The parameter `readingHistoryCardCLicked` of `ReadingHistoryScreen` has a typo: the "L" is capitalized. Callers using named arguments have to repeat the misspelling. I want it spelled `readingHistoryCardClicked` so it matches the view model's `readingHistoryCardClicked` method and reads correctly at call sites.

`ReadingHistoryScreen` takes a click callback named `readingHistoryCardCLicked` and passes it unchanged to `ReadingHistoryListCard` in two places. One is the two-column branch, where each row's results sit in half-width `Box` cells. The other is the single-column `items(resultList)` branch. Because Kotlin named arguments bind to the parameter name, the typo spreads to every caller that names the argument. `ReadingHistoryDestination` passes `readingHistoryCardCLicked = ReadingHistoryCardClickAction(viewModel)`, so it has to be renamed in the same step or the build breaks. I still need to search the project for other named uses of the old spelling, such as previews or tests.

Behaviour does not change. The lambda stays the same, and so does the `true`/`false` two-column flag passed to each card. I'm keeping this as a pure rename rather than changing the callback's type. It fits with nearby naming cleanups: `p0` becomes `readingHistory`, `it` becomes `backStackEntry`, and `onDismiss` becomes `onRemove`. No new test is needed. Compiling all callers proves the rename is complete, and any existing UI test that taps a card should still reach `viewModel.readingHistoryCardClicked`.